ActivationPresenterFactory is written against the unclear types axm and bbq and calls b() on them. It should work through Dagger's Factory and the standard javax.inject Provider, using get(), so the factory builds against the real libraries and is readable like the rest of the injection code.

Today the class implements axm, keeps its context, billing and statistics providers as bbq fields, and overrides b() to return create(). The static create that takes three bbq arguments calls b() on each and passes the results to the ActivationPresenter constructor. These names are unclear and do not match the real Dagger interfaces. ServerLoginPresenterFactory is being moved to Factory and Provider in the same way, so leaving this one behind would mix two sets of names for the same idea. I import dagger.internal.Factory and javax.inject.Provider, retype the three fields and the static create's parameters as Provider, rename the override to get(), and call get() on each provider.

Behaviour should stay the same. Each get() still builds a new ActivationPresenter, and the provider overload still reads each provider once per presenter. The overload that takes a plain Context, BillingManager and LauncherNavigator keeps its signature. Any caller that still uses b() on this factory or passes bbq instances will probably break and needs a look. A test should check that two get() calls return different presenters and that create calls each provider's get() exactly once.